Mobs built on the custom mob template with the NEUTRAL behavior act exactly like AGGRESSIVE ones: they hunt down any nearby player on sight. A neutral mob should leave players alone until something hurts it, and then fight back against that attacker. Mods that choose NEUTRAL in their preset builder currently get hostile mobs without warning. Neutral template mobs should retaliate only against whatever attacks them, and this should be covered by a test.

Right now `m_8099_` in `CustomMobTemplate` gives AGGRESSIVE and NEUTRAL the same two goals at priority 2. One is a `MeleeAttackGoal` in the goal selector. The other is a `NearestAttackableTargetGoal` for `Player` in the target selector. The comment says outright that they are the same. So NEUTRAL is only a second name for AGGRESSIVE. The melee goal is fine for NEUTRAL, because the mob still needs a way to fight once it has a target. The targeting is what is wrong. I'll swap the player targeting for a `HurtByTargetGoal(this)` at the same priority, so the only target the mob ever gets is whatever damaged it. I could write a custom neutral goal or add an anger timer, but the plain vanilla hurt-by goal matches "targets only what hurts it" with the least code. I also need to update the comment above the branch, and add the `HurtByTargetGoal` import.

To test it, I'll create a mob on a client-side `Level`. Then I'll use reflection to put a `LandAnimalPreset` built with `mobBehavior(NEUTRAL)` into its private `preset` field, the way a mod would configure it, and call `m_8099_` again. The test should check that the goal selector holds melee at 2, stroll at 7 and look-around at 8. It should also check that the target selector holds only `HurtByTargetGoal` at 2. That second check makes sure player targeting can't come back. The early return when `preset` is null still protects the constructor call.